The generated binding classes, including the settings detail screen's binding, are written against an in-house binding base whose method names and signatures differ from the AndroidX data binding runtime. The app is moving to AndroidX data binding, so these classes should compile and behave as ordinary data binding classes: correct lifecycle overrides, view mapping through the standard runtime, and a working answer for variable assignment. Until then the screens cannot build against the new base.

Today SettingsDetailBinding overrides clearDirtyFlags, which zeroes dirtyFlags, and requestRebind, which sets bit 0x1 and then calls executeBindings directly. Its onFieldChange takes (localFieldId, fieldId, object), and the public constructor builds its slot array through the static ViewBinding.mapBindings(root, 17, null, viewIds). None of these match what the AndroidX runtime expects, so once SettingsListBinding probably rests on ViewDataBinding, these overrides will either fail to compile or fail to override.

I map each method onto its AndroidX role instead of adding adapter shims. The body that clears dirtyFlags becomes executeBindings. The method that marks everything dirty becomes invalidateAll, and rather than running bindings synchronously it calls the runtime's requestRebind, which schedules the pass. onFieldChange takes the (int, Object, int) order. The constructor calls the inherited mapBindings with a null DataBindingComponent and the same 17 slots. The runtime also requires setVariable; this layout has no BR ids, so it returns false and callers use setters. The same renames go into SearchBinding, HomeBinding3, EmptyStateBinding2 and ThumbnailBinding so every binding compiles against one base, and the app.media4.ViewBinding import goes.

The private constructor still ends with requestRebind(), but that name now means the base's scheduling call, so the comment claiming it sets bit 0x1 and runs executeBindings needs a look. A test should inflate the layout, check that all 17 slots cast to the right view types, that invalidateAll leads to executeBindings clearing dirtyFlags, and that setVariable returns false.